The two collaborators in AreaPresenter have misleading names. The ItemDetailLoader field is called areaStore, but it is used only to push area updates. The ProductSearchLoader field is called areaMemberStore, but it is what loads an area by id. Rename them, and the injector methods that set them, to say what each one does. Anyone wiring or reading the presenter should not have to trace calls to learn which is which.

Today the presenter holds two package-visible fields. areaStore is an ItemDetailLoader, and updateArea calls loadItem on it once the network check passes. areaMemberStore is a ProductSearchLoader, and loadArea calls search on it with the id. unsubscribe2 unsubscribes both. Neither name fits its role: "member" suggests area membership, and "store" hides that one field handles updates and the other handles loads. I'll rename them to areaUpdateTask and areaLoader. I'm not changing the types or the behaviour, and I'm not introducing wrapper interfaces, because that would be far more churn than the confusion justifies. This is a rename and nothing else.

The fields are set from outside through AreaPresenterInjector. Its setters must be renamed to setAreaUpdateTask and setAreaLoader, and their bodies must assign the renamed fields. Any callers of the old setter names probably live elsewhere and need a look, or the build breaks. A test should wire both loaders through the new setters. It should check that updateArea with network reaches the ItemDetailLoader, that loadArea reaches the ProductSearchLoader, and that unsubscribe2 unsubscribes both.